ApiCircle and its sibling serializable data classes call helpers with unclear local names: SerializationErrors.throwMissingFields for missing required fields, and ComposeUtils.equalsNullSafe for null-tolerant field comparison in equals. These classes should use the Kotlin standard library and kotlinx.serialization runtime functions directly, so readers recognise the code as ordinary generated serialization code and the behaviour matches the libraries.

Today the synthetic ApiCircle constructor checks that bits 1 and 2 of the seen mask (name and url) are both set. If not, it calls SerializationErrors.throwMissingFields with the mask, 3 and the serializer descriptor, then runs `throw null` so the branch ends for definite assignment. equals compares name, url and avatarUrl through ComposeUtils.equalsNullSafe, which is a misleading name for a plain null-tolerant equality check. I am switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, the runtime functions this code is meant to call, and importing them along with kotlinx.serialization.Serializable. I keep the existing structure: the mask check, the required-field constant, the `throw null` guard and the order of comparisons all stay as they are. Only the call targets change.

The same substitution applies to PersonSummary, Creator, OutOfOffice, InsertPendingAttachmentsData (its lazy childSerializers now uses kotlin.Lazy and LazyKt.lazy with PUBLICATION mode) and ApiTodoListPreview. In ApiTodoListPreview I should check whether the descriptor reference resolves to the right serializer class. Tests should confirm three things: a mask lacking url, such as 5, throws a missing-field exception; mask 3 builds an instance with a null avatarUrl; and equals treats null and equal fields alike.